In the allay fisher job's bobber particle code, degree-to-radian conversions are written out by hand as `(float)(Math.PI / 180.0)`, both for the looping fish angle and for the random splash angle. These should use the shared math helper constant so the conversion reads clearly and stays consistent with the rest of the codebase.

Two places in FisherJob turn an angle in degrees into radians. One is `fishAngle`, which is nudged each tick by a triangle-distributed step while `timeUntilHooked` is positive. The other is a random angle drawn between 0 and 360 for the splash position. Both do the conversion inline by casting `Math.PI / 180.0` to float and multiplying. The result then goes to `Mth.sin` and `Mth.cos`. It works, but it repeats a magic expression that `Mth` probably already provides as `DEG_TO_RAD`.

Replacing the expression with `Mth.DEG_TO_RAD` should not change behaviour. It is probably defined as the same float value, so the sin and cos inputs stay the same; that is worth confirming. `Mth` is already imported, so no new import is needed. Both spots need the same edit so they don't drift apart. I'm not pulling out a helper method, since a one-token constant is clearer. Any test would only need to check that the particle positions stay the same for a fixed random seed.